The layout item class's display-node field goes by different names in different places. The layout loader reads and writes it as `sprite`, while the shop scene expects `view`. These cannot all compile against one definition. The name `sprite` is also misleading, because the field holds plain textures, scale buttons and selectable buttons alike. I want one neutral name for the node of each loaded layout item, used the same way by the loader and by every scene that looks items up. Then the project builds again, and the field reads as what it actually holds.

Right now the loader fills the field with one of three things, depending on the row's type. For "BUTTON2" it stores a selectable button, for the other button type a ScaleButton, and for anything else the texture it places at `actor.x - 240 + width/2`, `400 - actor.y - height/2` and adds at z 0. That field is called `sprite` in `release`, `getPosition`, `setButtonImage`, `addChildCentered` and the three assignments in `load`. ShopScene reaches the same object through `findItem(...).view`. The mismatch comes from two names for one field. Whichever name Actor declares, one set of callers breaks. `sprite` is also wrong in meaning, since the field holds any node assignable to `g`, buttons included.

I'm renaming the field to `node` and updating every access in the loader. I'm not adding an alias or keeping `sprite` alongside it, because a second field would only bring the split back. Actor's field has to be renamed at the same time. I still need to check its declaration, along with every other scene that calls `findItem` and reads the field. ShopScene moves from `.view` to `.node` in the same pass. Its button calls also go through `setNormalImage`, which matches what `setButtonImage` already uses.

Behaviour should not move at all. `release` still calls `C()` only when the node is non-null. `getPosition` still adds the offsets to `u().a` and `u().b`, and still throws NullPointerException for an unknown name, as its comment says. `addChildCentered` still centres on half of `r()` and adds at z 2. A test should load a small layout with one of each row type. It should then check that `findItem(name).node` is the object added to the scene, that `getPosition` returns the node's position plus the offsets, and that `setButtonImage` changes the normal image of a ScaleButton item. A full build is the real check that no `.sprite` or `.view` access is left anywhere.